Some local variables in the gallery grid activity have names that say nothing about what they hold, such as localBitmap, localIterator and arrayOfString. They appear in the adapter's cell-building code, in removeMissingImages and in onItemClicked. These names make the image-loading and folder-listing logic harder to read and review. Please give them descriptive names so the purpose of each value is clear at a glance. Behavior must stay exactly the same: the same images load, the same fallback applies when a file fails, and the same files are filtered out.

Right now the adapter decodes the file at position into a variable called localBitmap. If that decode returns null, it searches from the end of the list for any image that decodes and sets the result on the ImageView. removeMissingImages walks imagePaths with localIterator and removes any path that BitmapFactory.decodeFile cannot read. onItemClicked stores new File(folderPath).list() in arrayOfString, swaps in an empty array when that is null, and then loops over the entries with the counters i and j. The "local" prefix and the "arrayOfString" type-as-name tell a reader nothing. That is the whole problem: readability, not behavior.

I'll rename them to bitmap, iterator and fileNames. Each is scoped to one method, so there is no shadowing risk and no field or caller is affected. I considered going further: rewriting the while(true) loops as plain for loops, caching decodes, or fixing the full-size decode in removeMissingImages that the comments flag as slow. Those change control flow or performance characteristics, and they deserve their own focused change with their own review. Mixing them into a rename would hide real behavior changes among cosmetic ones. I'm also leaving i and j alone for now, since they are conventional loop counters. The fileName local already reads well.

Because this is a pure rename, nothing else in the project should need to change. I still want to check that no other code refers to these names by reflection, which is unlikely for locals. Every use inside each method has to be renamed consistently, including the null checks, the fallback loop's assignments and the setImageBitmap call. Missing one would fail to compile rather than fail silently. Any existing tests around the gallery should pass unchanged. A useful check is that a folder containing an unreadable file still shows the fallback image in that cell, and that non-image entries are still dropped from imagePaths.